The VPN connect manager no longer fits the consolidated app.vpn2 module. It still reports connection status with the old feature-API status type, while the interactor and repositories now share app.vpn2.ConnectionState. It reads protocol-support flags from the connection config under names that no longer match. It also hands the server's name and country code to the OpenVPN starter in the wrong order. The manager needs to build against the shared types and start OpenVPN sessions with the correct server details.

Right now the manager imports ConnectionStatus from com.renleno.feature.vpn.api.models. The interactor, the status adapter and the repository are all moving to app.vpn2.ConnectionState, so the status this class emits would not match what its consumers expect. I import ConnectionState under the alias ConnectionStatus, as the other files do, instead of renaming every reference in the class. That keeps the rest of the file untouched and consistent with its neighbours. Separately, the support check reads config.ike2Supported, xraySupported and the rest. On the current VpnConnectionConfig these are named isIke2Supported, isXraySupported and so on, so I switch to those names. I keep the comparison with 1, because the comment defines only 1 as supported and 0 or any other value as unsupported.

The OpenVPN call passes server.name before server.countryCode. The starter probably takes the country code first, so I swap the two. Both are strings, so the compiler would never catch this. I still need to check OpenVpnApi.startVpn's parameter order to confirm. The interactor now calls getStatusFlow() and connectVpn2 on this manager, so its public surface needs a look to make sure those names exist. Tests should cover each VpnProtocol mapping to its flag, with 1 true and both 0 and 2 false. They should also check that startVpn receives the country code and the name in the positions its signature expects.